Tapping the weekly trends chart does nothing today: the touch listener on the chart is wired with the wrong variant, so taps never reach the scroll view's gesture handling, and the other variants refer to screens that are not yet part of the build. A tap on the chart should move it on to the next metric, as it is meant to. A test should prove this through a realistic tap, not through a synthetic event sent straight to the view.

In CastleScrollView the custom castles view gets a GestureTouchListener built only from the scroll view. The listener switches on an integer, and case 1 is the branch that handles a CastleScrollView owner, so I construct it with that index explicitly. I also make gestureDetector a @JvmField so the listener can reach it. The case 0 and default branches cast to PreferenceView and ShareDialogFragment, which are not in the build yet, so I comment those bodies out and leave the break statements. Every event is still consumed by returning true, as the listener's own comment says.

The existing tap helper in TrendsTabTest sends DOWN and UP at fixed coordinates (10, 10) straight to the view. That bypasses the window's dispatch, and it ignores whether the view is scrolled into sight inside the trends layout. So I first request the view's full rectangle on screen and idle the main looper. Then I take its location in the window and aim at its centre. I dispatch from getRootView() so the real hierarchy routes the touch, and I idle again so any posted gesture callbacks run. Idling before reading the location matters, because the scroll may not settle otherwise.

The new assertion taps details.scrollWeeks.getCustomCastles() and expects getSelectedMetric() to be 1, meaning it advanced from the first metric. It sits before the months button click, so the week view is still the one showing. Other callers of tap should keep working because they now get a centred, window-routed tap, but I will check them.